On the events screen, and on several other screens, the progress spinner never closes when a server request fails. This happens when the network drops, when the server returns an error, or when the response has a shape the screen does not expect. The user sees a spinner that never ends and gets no message. Each of these cases should close the spinner and show the app's usual error message. The events screen also keeps running its setup after it has already sent a logged-out user back to the main screen, and it should stop there instead.

In onCreate, when the user is not logged in, the activity starts MainActivity and calls finish(), but nothing returns afterward. Execution carries on: it looks up menuAcKapa, wires up the views and fires off requests for an activity that is already closing. Adding a return right after finish() ends onCreate at that point. Related activities such as ArkadaslarActivity, LiderlerActivity and YeniOyunActivity have the same guard, so I'm giving them the same fix.

The three JsonHttpResponseHandler instances in this file, for etkinlikler.php, etkinlik.php and etkinlik-basvuru.php, each override onSuccess with a JSONArray body that is empty. None of them overrides onFailure. The screens expect a JSONObject. If the server sends an array, or the request fails, or the body cannot be parsed, nobody dismisses the hud and it stays up. The app already has apps.hataGoster(hud), which other screens call to close the hud and show an error. So in each handler I route the array-shaped onSuccess and both onFailure overloads to that call: the one taking a JSONObject errorResponse and the one taking a String responseString.

One option is a shared handler subclass, but each screen builds its own anonymous handler. Adding three short overrides per handler keeps the change local, and it matches what I'm doing in the sibling activities. The JSONObject onSuccess paths need a look to confirm their JSONException catches also close the hud. Other screens get apps.hataGoster there, and this file should probably match. To test this, point a request at an unreachable server, then at an endpoint that returns an array. In both cases the hud should dismiss and the error should appear. Also open the screen while logged out and confirm that no request goes out.